The check-in deep link handler still overrides its dispatcher-facing methods under unclear single-letter names, and its signatures do not match the deep link handler interface, which now takes a suspend `canHandle(type)` and a suspend `handle(context)`. It should conform so that check-in links route again.

Today CheckInDeeplinkHandler overrides methods called `a` and `b`. `a` returns a `Single<Intent>` that builds the intent fresh for each subscriber, at subscription time. `b` returns true only for CHECK_IN, and only while `abWrapper.isCheckInEnabled()` is true. The interface it implements is changing. The old `canHandle` took a `u0_2` dispatcher argument. The new `canHandle(type)` is suspend, and `handle` is suspend and returns `Any?`. The interface also gains blocking wrappers that the dispatcher service calls. Those wrappers unwrap an Intent, a Pair, or an Rx `Single` by calling `blockingGet`. So I only need to rename and make these two methods suspend. The Single return type can stay; converting it to a plain Intent is not needed and would change its lazy, per-subscription behaviour. The AppointmentInsuranceCardCapture handler needs the same fix.

The A/B gate must stay exactly as it is. A test should pin down three things. First, `willHandle` on a CHECK_IN context is true only when the flag is on. Second, it is false for other types, and false when the context has no type. Third, `handleLink` yields the built intent with a null options bundle. Any other callers of `a` and `b` probably still need a look.